The SBP main settings binding no longer lines up with the rest of the project. The surrounding classes now use readable names: the binding base class's field-change hook, the button click callback, the fragment's view model accessor, the view model's navigation methods and the analytics helper. This binding still calls the old names, so it breaks the build and sits apart from the other bindings. It should compile against the current APIs and behave exactly as before. Each of the three buttons should navigate, then report its screen event, and fail loudly if the fragment's view model is not set.

Right now this binding overrides a hook called s0, which just returns false because there are no observed fields. Its click entry point is handleClick, which switches on the source id. For each of the three buttons it does the same thing. It checks that mState is non-null and reads the view model through theMState.this$0.viewModel. It calls Preconditions.throwUninitialized if that is null. It then calls openSbpTransfers, openMe2meTransfers or openC2bSubscriptions, and finally reports the event through AnalyticsReporter.reportEvent with the sbp settings screen string, the event id and a trailing 4. The names s0 and this$0 are unclear, and the rest of the project has moved away from all of these.

The need comes from the related bindings. They now implement the ButtonClickHandler click callback as onButtonClick, and the base binding methods now have names like setVariable, invalidateAll and requestRebind. Kotlin's own Intrinsics now handles the uninitialized-property check. Because this class extends the same binding base and receives clicks through the same ButtonClickHandler, handleClick and s0 probably no longer override anything. The override annotations would then fail to compile. I'll rename them to onButtonClick and onFieldChange so they match the base class and the callback interface. onFieldChange keeps returning false.

For the fragment access, I'll go through theMState.getFragment().getViewModel() rather than reaching into a synthetic outer reference and a raw field. That keeps the binding off the fragment's internals. The limits-menu binding already does the same thing with menuState.getFragment(). I could leave the field access in place if the field stayed visible, but accessors are what the Kotlin side exposes now, so I'll use them. The null check stays, and it now calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") followed by throw null. A click with mState set but no view model still fails with the same property name, and a click with no state still does nothing.

The view model's navigation methods are now openSbp, openMe2Me and openC2b, so each case calls its matching method. Analytics goes through ViewUtils.trackEvent with the fragment, the screen string resource and the event id. The trailing 4 goes away with the new helper, as it did for showScreenEvent in the limits binding. I need to check that trackEvent still records the same screen and event, since that flag probably selected a default. The imports change to match: views.ViewUtils and kotlin.jvm.internal.Intrinsics come in, and AnalyticsReporter and Preconditions go out.

The ordering must stay the same. Navigation is requested first and the event is reported only afterwards, so a throw from the open call still skips the report. An uninitialized view model still throws before either happens. The event ids per button (open_sbp_transfers, open_me2me_transfers, open_c2b_subscriptions) do not change. Elsewhere, the view model, fragment state class, ViewUtils and the binding base all need to really expose these names. I haven't confirmed every one yet, so that still needs a look.

A test should click each of the three source ids with a fragment whose view model is set. It should check that the right open method runs and that trackEvent gets the sbp settings screen and the matching event id, with navigation happening first. It should also check that a click with a null state does nothing, and that a missing view model throws the uninitialized-property exception naming "viewModel" before any navigation or tracking.